The cashier test setup still initializes Fresco by hand when the test application has not already done so. The cashier flow under test probably no longer needs Fresco, so this setup is dead weight that ties the test to an image library it doesn't use. It should come out.

In the setup method of CashierTest, after starting and resetting StandInServer and calling NetworkConfig.setup with "prd", the code checks Fresco.hasBeenInitialized(). If Fresco is not initialized, it calls SoLoader.setInTestMode() and initializes Fresco against the Robolectric application. The Chinese comment explains why: the test Application is not YkApplication, so the test does YkApplication's Fresco initialization itself. Only then does it build the caller Activity. I believe the cashier code under test no longer touches Fresco, so this block and the Fresco and SoLoader imports are leftovers. That belief still needs checking against PCCashierActivity and PCSafepassWebActivity.

I'm deleting the block outright rather than moving it into a shared helper. Keeping it somewhere would keep the test dependency alive for nothing. Before I remove it, I'll grep the cashier component for any Fresco or SimpleDraweeView usage, because a missed one would fail during inflation inside Robolectric. The tests should still launch both activities from the plain Activity caller and pass with no Fresco setup at all.